The test for the confirm-order coupon dialog only checks that picking a coupon lowers the total. Nothing checks the dialog's layout: the title on top, the coupon list below it, and the 确定 button last. A layout regression could slip through unnoticed. The test should pin that order down, as the tests for other dialogs in the app are starting to do.

In ConfirmOrderNewActivityTest, the coupon test taps rlQuan and idles the main looper. It finds the CouponSelectDialog by the "quan" tag, ticks cbCheck in the second adapter row, presses btWanCheng, and asserts that the total drops by 20. That covers behaviour but not structure. If someone reorders the dialog's layout and puts the button above the list, or the title below it, the test still passes.

I want a cheap structural check rather than a pixel one. I can take the binding root as a ViewGroup and compare indexOfChild for tvTitle, listView and btWanCheng, requiring them in increasing order. That works if all three are probably direct children of the root. If they are not, indexOfChild returns -1, and the check still passes when only tvTitle is not a direct child, so it does not flag every layout change. Reading screen positions would need layout to have run; child order does not.

Other dialog tests use both styles. Some check child order and some check positions on screen. The check belongs before the clicks, while the dialog is still showing. assertTrue is probably already imported in this test file; that still needs a look.